The episode page's banner state update still uses an untyped Any-to-Any function that casts its input, and it imports banner state and ads response types the module is moving away from. Make it typed against the current banner view state and banner DTO, so that mismatches show up at compile time.

Today BannerAdsStateUpdate implements Function1<Any?, Any?>. Its invoke casts oldState to BannerAdsState and returns a copy with only viewStatus and adsInfo replaced. Any other state type reaches it unchecked and fails at runtime with a ClassCastException. It also imports banner.BannerAdsState and net.jalvatec AdsResponse, but the view model and the sibling update classes are moving to tc.BannerAdsViewState and the KMP BannerDTO. I keep the old names through import aliases so the class body and its callers don't need renaming. I change the supertype to (BannerAdsState) -> BannerAdsState and drop the cast.

The copy still touches only viewStatus and adsInfo, so the other fields carry over. I'm assuming BannerAdsViewState has both of those fields and that BannerDTO matches the adsInfo type. That needs checking. Whatever applies this update, probably updateState from BannerAdsSuccessUpdate, must now accept the typed function. A test should confirm that the other fields survive the update.